The dialog base class, BaseDialogFragment, does not behave like a normal AndroidX fragment. Its onDestroy never calls super and sets an obscure field by hand. Its guard before binding relies on unclear members rather than the fragment's removal, detach, view and context state. Its presenter is subscribed in onCreate, before any view exists, instead of once per created view. Its type parameters are ordered VM, A, while BasePresenter uses A, VM.

I want dialog fragments to follow the standard lifecycle and bind only to a live view. I also want the generics to be consistent across the base fragments, so subclasses are straightforward to write and read.

Right now BaseDialogFragment queues a lambda on backgroundExecutor in onCreate. That lambda builds the presenter and immediately subscribes it with the current viewLifetime and `this`, even though no view exists yet. onViewCreated queues another lambda that only calls showViewModel. onDestroy skips super.onDestroy and instead writes `h0 = true` before destroying the presenter, so the fragment's own destroy bookkeeping depends on an unclear field rather than the framework. The check inside showViewModel reads `N`, `c0`, `j0` and `m()`, which are equally opaque. I read them as "removing, detached, no view, no context" and will use isRemoving, isDetached, view and context directly. onDestroyView also terminates the current lifetime with terminateCurrent(null).

The real need is that subscription should happen per view, not per fragment instance. There is already a runnable for this job, DialogPresenterTask: kind 0 creates the presenter, and any other kind subscribes it to a new view lifetime using the application context as App. Rather than keep two inline lambdas that duplicate half of that logic, I'll have onCreate run the task with kind 0 and onViewCreated run it with kind 1. Because the task lives outside the class, it needs to reach presenter, viewLifetimes and the viewLifetime setter, and to call createPresenter. I'm loosening these to internal, and createPresenter becomes public abstract instead of protected abstract. The task class itself must become generic over A and VM so that it matches the fragment. It should use requireContext() in place of the unclear `c0()`. Logging moves to an internal dialogFragmentLogger for the same cross-file reason.

I'm also reordering the type parameters to A, VM so they line up with BasePresenter<A, VM>. The sibling bases (BaseFragment, BaseFragmentExperiment and BaseBottomSheetDialogFragment2) get the same reordering, so the convention stays uniform. That means every subclass has to swap its type arguments. Subclasses that override createPresenter as protected will probably stop compiling against a public abstract declaration, so they need a look. terminateCurrent() loses its null argument here and in the siblings, and `lifetimes += null` in the plain fragments becomes terminateCurrent() too.

There are edge cases to think through. Kind 1 relies on the presenter already existing; if it doesn't, the safe call simply skips subscribing. Whether backgroundExecutor runs tasks in order, so that creation reliably precedes subscription, still needs checking. requireContext() on a background thread throws if the fragment has already detached by the time the task runs, and that ordering deserves a look as well. The binding guard must still drop work when the lifetime is terminated or the view or context is gone, since unsubscribe ends the lifetime only in its callback, after super.onDestroyView.

A test should pin down several things. The presenter is created exactly once per fragment instance. Each onViewCreated yields a fresh, non-terminated viewLifetime that the presenter is subscribed to. bindViewModel is not called after onDestroyView or once the view or context is null. super.onDestroy runs before presenter.onDestroy.